The uninstall-feedback reason list should render each reason row, with its translated label and the "other" text field, through the shared item renderer. Today the renderer file does not fit the current setup, which holds up the reason screen. It should work unchanged for users.

ItemRenderer reads each row from items but writes edits into selected at the same index. It is declared as implementing the receiver-style function type @Composable LazyItemScope.(Int) -> Unit, while its invoke override already takes scope and index as two plain parameters. I'm changing the supertype to the two-parameter form @Composable (LazyItemScope, Int) -> Unit so the declaration matches the override exactly, which is probably what the Compose compiler expects. Kotlin treats values of the receiver and non-receiver forms as interchangeable, so call sites that pass the renderer as a LazyItemScope item lambda probably still work, but I still need to check them.

The label lookup imports i from app.core. I'm replacing that with Compose Resources' stringResource imported under the alias i, so the body keeps calling i unchanged. A test should confirm that a row shows its resolved label and that toggling a reason updates selected at the same index.